The wallet tests drive the diamond purchase, top-up, withdraw and USDT payment screens by tapping internal view ids such as the pay-type frames and address rows. They would still pass if the back arrow or the pay-type check icons had no image, if the wallet balance label were missing, or if the wrong title appeared. The tests should act the way a person does: check that each screen shows its back arrow, icons and labels, tap the visible wording, and confirm that the chosen option looks selected and that the "complete payment" control goes away after paying.

Right now each wallet test opens an activity with `phone.take("open ...")` and then taps view ids directly: `fl_pay_type_account`, `fl_pay_type_usdt`, `fl_pay_type_mf`, `clMfAddress`, `tvCompletePayment`. The asserts look only at server state, such as order kind, status and price, the user's `coinBalance`, `accountBalance` and `mfWalletAddr`, plus whether `tv_buy` is enabled and which activity class is on top. So nothing checks what the screen looks like. A layout could lose an icon's drawable, collapse the back arrow to zero size, or drop the "Wallet balance" text, and the tap by id would still reach a view that nobody could see or recognise.

The gap I need to close is that the tests treat "the view exists" as if it meant "the person sees it". I want one small private check in the test class. It finds the view by id on `phone.top` and requires `isShown`, a width and height above zero, and, when the view is an `ImageView`, a non-null drawable. That last part matters for `ivBack`, `iv_pay_type_account`, `iv_Pay_type_mf`, `ivCheckUsdt` and `ivCheckMf`, because an image view with no picture still passes the first three conditions. I'm keeping the check local to this test class rather than putting it into the phone harness, because this is the only place I'm tightening for now. Importing `R` also lets me drop the fully qualified `com.pririra.livesix.R` at the one existing use.

For the taps, I'll use the visible wording, for example "Wallet balance: 15.5", "USDT-TRC20", "MF pay", "Add MF address" and "I have paid", instead of ids. The harness's `tap` probably matches either an id or on-screen text, since it already takes labels like "300" and "60". Tapping by text fails if the label is renamed or hidden, and that is exactly the regression I care about. Where text alone can't express the result, I'll assert on state. After tapping the wallet balance, `tv_buy` must be disabled and `iv_pay_type_account` must be `isSelected`, so the choice is visibly marked and not just recorded.

I'll also check screen text through `phone.lastScreen`, which appears to hold lines of an id, a tab, then the text. On the diamond screen I expect "tv_pay_type_account\tWallet balance: 15.5". On the USDT payment screen I expect "tvProtocol\tTRC20" and "tvSaveQrCode\tSave to album". On the recharge screen I assert that "Buy diamonds" does not appear, which probably guards against that screen reusing the diamond title. After paying, `tvCompletePayment` must no longer be on screen, so the user isn't left looking at a button for an order that is already marked paid (status 16).

There are some edge cases. Width and height are only non-zero after layout, so these checks rely on `take` returning after the screen has laid out. That is probably already true, since `lastScreen` is built from the rendered tree. The `isShown` condition also catches views inside a hidden parent. On the withdraw screen, after tapping "Add MF address", I'll check `seen(R.id.ivBack)` so the pushed address screen also shows its back arrow. The USDT payment test still reaches its screen through the existing `fl_pay_type_usdt` tap, and I'll leave that step as it is.

The tests should pin down visibility of the back arrow and the pay-type icons on each screen, the balance and protocol labels, the selected state after choosing the wallet, and the disappearance of the complete-payment control after paying. I'm changing only this test file. If any of these assertions fail against the current screens, the layouts will need a look afterwards.